When copying a finished trim or MP3 into the shared media store fails, the app still leaves a media store entry pointing at incomplete data. It also deletes the original output file and returns a URI to the broken entry. A failed copy should leave no entry behind. The output file should stay where it is and be used as the result, so the user keeps their converted file.

Today the video method in Utilities inserts a row into the external_primary video collection before copying. If opening the descriptor or writing fails, the catch only prints the stack trace and carries on. It clears the values, sets is_pending to 0, calls deleteTempFile on the source path and returns uri.toString(). So the visible row survives with partial data, and the only good copy of the output is deleted. The streams are also closed only on the success path, so a failure leaks them. The audio method has the same try shape and needs the same fix.

I'll turn each copy into a try-with-resources over the ParcelFileDescriptor and both streams, so they close either way. In the catch I'll delete the inserted row through the resolver and return the original path. That skips the pending update and the temp-file deletion, leaving the output in place for callers. I'm not attempting a retry or a fallback location. Returning the path keeps the caller contract: it still gets a usable string. The comments that describe the old failure behaviour need updating.

The test blocks each destination folder by putting a plain file there, so both copies fail. It then runs a trim and an MP3 job. It checks that output_path still holds a roughly 4-second video and an audio-only file, and that both media collections are empty.